If a user removes the "Panel" bean from the palette through its popup menu ("Remove bean") and then quits, the program does not come back up properly on the next start. Startup assumes the TablePanel bean is always on the palette. The program should start normally whatever the user has removed from the palette. The main window should show, the root should be enabled and the other beans, such as JButton, should still be there.

At startup the constructor builds the table panel by looking up "org.bramevo.radical.TablePanel" in m_paletteMap, casting the result to BeanDescriptor and calling createInstance("[none]"). Once the user removes the Panel bean and exits, the saved palette probably no longer has that entry. The lookup then returns null and the call on it throws, so the window never builds. The table panel is core UI, not an optional bean, so the program has to produce one even when the palette lacks it. I keep the descriptor route when the entry is there, so any customisation it gives still applies. When the entry is missing I construct a TablePanel directly. Refusing to let the user remove that bean would also work, but that is a different behaviour and I would want a separate reason for it. I still need to check whether other startup code looks up palette entries by name in the same way.

The test has to model a real restart. It removes the Panel bean through the popup menu item, calls Radical.prepareForExit(), and disposes the frame. Then it clears the static m_radical field through reflection, since only one Radical is made per run, and calls Radical.main on the EDT. After that it finds the showing "Radical" frame. It asserts that the frame is showing, that root() is enabled, and that a JButton toggle is still present. It disposes the frame in a finally block so that later tests are not polluted.